Clean up redundant casts and unused imports left around the code. Several places cast the result of findViewById to a concrete widget type (ProgressBar, TextView, View) only to call setVisibility, which every View has. Lint flags these as redundant casts, and the now-pointless imports add noise. Behaviour must stay the same.

In AbstractOffersListFragment, the method that builds the info footer inflates list_item_loading_footer. It casts the MessageText lookup to TextView and the FooterProgressBar lookup to ProgressBar before calling setVisibility with VISIBLE or GONE. setVisibility is defined on View, so those casts add nothing. The only one of these lookup casts that does something is the TextView cast before setText, so that one stays. Once the ProgressBar casts are gone, nothing else in this file seems to use the ProgressBar import, so it can go. TextView is still used, so its import remains.

I'm making the same sweep in SearchView, where the imgProgress casts can go. There is also an unused RelativeLayout local in the focus handler. It is a plain assignment from findViewById, so dropping it has no side effect, and with it gone the RelativeLayout and ProgressBar imports can go too. AboutItemAdapter has a cast to View that serves no purpose. Other files probably need the same pass. The behaviour is unchanged, so no new test is needed. A build and lint check should confirm the imports compile and the warnings are gone.